Location lookups made by LocationFetcher ignore the app's proxy setting. On networks where traffic has to go through the configured proxy, these requests fail or time out, so location and address data never arrives. They should go through the proxy when one is set, as the app's other HTTP traffic does.

LocationFetcher builds its HttpClient from a BasicHttpParams that sets only the connection and socket timeouts (MAX_CONNECTION_TIMEOUT, MAX_READ_TIMEOUT) and then creates a DefaultHttpClient. Nothing in those params names a route, so every request goes straight to the remote host. The app already has a global proxy setting in FusionCode: isNeedProxy, hostUrl and hostPort. The new GPS address helper honours that setting through a java.net.Proxy on HttpURLConnection. This client ignores it. That is the cause.

Here the client is Apache HttpClient, so I'll keep it and set the default proxy on the same params with ConnRouteParams.setDefaultProxy and an HttpHost built from hostUrl and hostPort. Rewriting this class to use HttpURLConnection would be a bigger change for no benefit. hostPort is a string and goes through Integer.parseInt, so a malformed port would throw when the client is built. I'll leave that as the other proxy user does. A test should check that the client carries the proxy route only when isNeedProxy is true and that both timeouts are still set.